The MRN floating dev dialog activity is built against an opaque base class, `android.support.v7.app.c_2`, and calls cryptic methods like `t_().a().b(...).d()`. It should build against AndroidX AppCompat with readable fragment manager calls. That way it compiles and behaves like the other MRN debug screens moving to AndroidX.

Right now `MRNDevDialogActivity` extends `c_2` from the old support package. In `onCreate`, after the window sizing and `setContentView(R.layout.mrn_common_dev_activity)`, it adds `MRNDevFragment.newInstance(1)` into `R.id.content` through the chain `t_().a().b(...).d()`. The names are unclear, but the usage reads as get support fragment manager, begin transaction, replace, commit. The sibling debug activities are moving to `androidx.appcompat.app.AppCompatActivity`, so this one should too. Otherwise the module mixes support and AndroidX types, and it probably fails to build once the support library is dropped.

I'll switch the import and superclass to `AppCompatActivity`. I'll write the transaction as `getSupportFragmentManager().beginTransaction().replace(R.id.content, frag).commit()`, matching `MRNDevActivity`. I'm keeping `replace` with a plain `commit`, not `add` or `commitNow`, so behaviour stays the same. The window resizing, the layout and fragment type 1, which keeps the RN and close entries visible, stay as they are. A check should confirm the dialog opens with the fragment hosted in `R.id.content` and those entries showing.